When the walking navigation starts before any map layer has been chosen in the current session, it gets an empty tile URL, even though the user already has a layer saved in preferences. Until the user picks a layer, the navigation map should use the tiles of the stored layer. If that layer can't be found, it stays empty.

Right now selectedLayerUrl maps the select action straight to a URL. If nothing is selected it emits an empty string, and the stored MAP_LAYER preference is ignored. The comment in that code says so explicitly. The walking navigation asks MapLayerProvider for the layer URL on the main thread as it starts, and the provider probably blocks on the first item. So a fresh start gives no tiles. I'll change the map to a flatMap. A present selection still emits its URL directly. An absent one fetches api.mapLayers() and picks the entry whose name matches the stored preference, ignoring case, with "osm-karte" as the default. If nothing matches, or the request errors, it emits an empty string.

Threading is the subtle part. The fetch runs subscribeOn(Schedulers.io()), but I deliberately don't observe back on the main thread. If the caller is blocking the main thread waiting for the first item, handing the result back there would deadlock. The test should build a MapLayerProvider from the real repositories and the test bed. It should store "Liniennetz" under MAP_LAYER_V2, stub GET mapLayer, and assert that layerUrl() returns the lines tile URL without select() ever being called.